The modules screen is noisy and brittle in two places. Its setup code casts every `findViewById` result even though the call already returns the right view type, so lint flags each line as a redundant cast. It also hardcodes the Firebase paths for the module version node and the module list. The tutorial screen reads the same two nodes with its own copies of those strings. Please clear the redundant casts and make both screens take the two paths from one shared place, so a path change cannot leave the screens out of step. Behaviour should stay exactly the same.

In `onCreate`, `ActivityModulos` gets each of its views from `findViewById` with an explicit cast. That covers the toolbar, `textViewNoConnection`, `recyclerView`, `scrollInfo`, the `tv…` labels, `recyclerFxs`, `scrollCuenta` and `navigation`. `findViewById` is generic on the `View` subtype, so the compiler infers the type from the field or local being assigned, and every cast is redundant. `progressMain` is already written without one, so dropping the rest also makes the block consistent. The main goal here is removing warnings and clutter.

The more important part is the two Firebase references. `leeVersionModulos` builds `refVMod` from the literal "/modulosv2/". The module loader builds `refModulos` from "/modulos/v2/". `ActivityTutorial` repeats the same two literals for its own `refVMod` and `refModulos`. The two strings differ only by a slash, which makes it easy to get one wrong. Because they are duplicated across activities, renaming a node would mean finding every copy.

I want the paths defined once, next to the model they describe, as `Modulo.FIRE_URL_Version` and `Modulo.FIRE_URL_Modulos`. Both activities will reference those constants. A private constant in each activity would remove the inline string but keep the duplication. A general config class would move the values away from the `Modulo` type that actually owns this data. I still need to check that the two constants exist on `Modulo` and hold exactly "/modulosv2/" and "/modulos/v2/", leading and trailing slashes included. Any mix-up between version and list would point the listeners at the wrong node, and nothing would fail at compile time.

On the casts, runtime behaviour stays the same. The checked cast now happens implicitly at the assignment, so a layout/type mismatch would still throw `ClassCastException` when the view is fetched. Inference only works if each field is declared with the concrete type the old cast used, for example `AppCompatTextView`, `NestedScrollView`, `ScrollView`, `RecyclerView` or `BottomNavigationView`. I'll confirm that. A field declared as a plain `View` would still compile, but later calls to subtype methods such as `setOnNavigationItemSelectedListener` would break. The listeners attached right after lookup (`tvPrueba`, `tvContratar`, `navigation`) and the `setSupportActionBar(toolbar)` call don't change.

`ActivityTutorial` changes together with this. It gets the same path constants and a similar tidy-up: a constant for its intent extra, dropping a meaningless self-cast of `lista`, a redundant `SlidesPOJO` cast, and a named `LinearLayoutManager.VERTICAL` instead of the literal 1 for the separator. These are outside this file, but they are the reason to introduce shared constants instead of editing the literals in place. The `refVMod == null` and `refModulos == null` guards stay as they are, so each reference is still created once and reused.

For testing, the key point is that the database references resolve to the same nodes as before. A unit check that `Modulo.FIRE_URL_Version` equals "/modulosv2/" and `Modulo.FIRE_URL_Modulos` equals "/modulos/v2/" guards against typos. An instrumented launch of the modules screen should confirm that every view inflates without a cast error, that the bottom navigation still switches sections, and that the version listener and module listener still deliver data and update the list. It would also help to run lint before and after and check that the redundant-cast warnings in this file are gone.